The preview screen's ad code is hard to read and maintain. Initialization, the banner request, and the interstitial's setup, load, ready check and show all go through classes and methods with unclear single-letter names (such as `h`, `d` and `ce2`) rather than the documented Google Mobile Ads API. The same applies to SDK initialization on the main screen. The ad behaviour must stay exactly the same: a banner loads on the preview, and an interstitial appears after a successful save only if it has finished loading. The code should be written against the public SDK API so it can be understood and upgraded.

In `onCreate`, `PreviewActivity` initializes the SDK with `ce2.b().a(this, null) { }`. It builds requests with `d.a().a()` and passes one to `AdView.a(...)`. It creates the interstitial as `h(this)`, sets its unit id through `a(...)`, and loads it by reaching into an inner field: `mInterstitialAd.a.a(intAdRequest.a)`. After a save, `mInterstitialAd.a.b()` decides whether to call `mInterstitialAd.a.c()`. What these calls mean is unclear from their names. Their roles follow from the order of use and the comment on the save path: initialize, build a request, load, check readiness, show.

I am replacing each call with its public counterpart. Initialization becomes `MobileAds.initialize`. Requests come from `AdRequest.Builder().build()`, and the banner uses `AdView.loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The field type changes to `InterstitialAd`, and the unclear imports go. I keep the same structure on purpose. `lateinit` is still assigned in `onCreate`, so the save path never sees it uninitialized. The show call stays guarded by the loaded check, so a slow or failed load means no ad rather than an error. The per-activity initialize call stays too, even though `MainActivity` also initializes; I am not changing behaviour here. `MainActivity` gets the same treatment: `MobileAds.initialize(this, NoOpCallback.INSTANCE)`. I still need to check that the Play Services ads dependency version in the build actually provides these classes and methods.

A test should pin down three things. The banner receives a load request on creation. The interstitial is loaded with the unit id from `R.string.int_ad_unit_ad`. After a save, `show` is called only when `isLoaded` is true, and not after share or close.